Several test helper classes each keep their own private copy of the same small routines: reading the app's "MySharePref" preferences, advancing the main looper, fetching the next started activity, and undoing premium after a test. The home tab test helpers are one of these copies. When one copy changes, the others drift, and the billing reset can differ between suites. I want one shared set of these helpers that the home tab tests use, so every suite reads preferences, passes time and resets billing the same way. No test should behave differently.

HomeKit defines prefs() over the "MySharePref" file, idle(long millis) that idles the main looper for that many milliseconds, started(Activity) returning the shadow's next started activity, and resetBilling(), which clears the test purchases and runs BillingSetupListener's onBillingServiceDisconnected on a freshly created VtFirstActivity. TradeScreens and StockJobKit repeat nearly the same code, and StartFlow in the vtActivitys package already has prefs(), online(), offline() and a one-second idle(). The duplication has no reason beyond StartFlow being package-private.

So I make StartFlow the one home for these: the class becomes public, and prefs, idle, started and the billing reset become public static so tests in the home and myAssets packages can use them. I change StartFlow's idle to take milliseconds, matching the form HomeKit already uses. That way HomeKit's own calls such as idle(500) keep working through a static import, and StartFlow's open and click pass 1000 to keep their old one-second wait. The alternative of keeping HomeKit's copies and only deleting the others would leave the home package's helpers as the odd one out, and the billing reset is exactly the piece that must not differ between suites.

In HomeKit I drop the four helpers and their now-unused imports (shadowOf, Looper, Duration, Context, SharedPreferences, Intent, Activity, VtFirstActivity, BillingSetupListener) and statically import idle and prefs from StartFlow. The home test classes that called HomeKit.started or HomeKit.resetBilling still need a look and should call StartFlow instead. StockJobKit's old idle counted seconds, so any caller passing a bare seconds value must be checked so the wait stays the same. The existing home, trade and stock job tests are the check: they should pass unchanged, and each suite's billing teardown should leave premium off for the next test.